When a user takes or picks a new profile photo on the info page, the photo upload runs on the main thread. This probably freezes the UI, and on newer Android versions network calls on the main thread fail outright, so the upload reports failure. The upload should run without blocking the screen, and the success or failure message should still appear to the user.

Right now doPhoto pulls the bitmap out of the intent extras, shows it in userPic, and then calls uploadFile(photo) directly on the UI thread. uploadFile does the HTTP work, writes the returned bytes to User.getPortaint() through a BufferedOutputStream, and shows a toast through ActivityUtil.toast on success. On any exception it logs and toasts a failure. Doing that network and file I/O on the main thread blocks the UI and most likely throws NetworkOnMainThreadException, which lands in the catch and makes every upload look like a failure.

The smallest fix is to keep setting the image on the UI thread and to start a plain Thread whose run calls uploadFile. For that, photo has to be final so the anonymous Runnable can capture it. Once uploadFile runs off the main thread, both toasts have to go back through runOnUiThread, since a Toast cannot be shown from a worker thread. I'm using a bare Thread instead of AsyncTask because the method already has its own success and failure paths, and a thread is the least disruptive change. A check should confirm the UI stays responsive and that each outcome shows its toast.